Looking up an explainer group by its unique id crashes when the id passed in is null, because binding a null string to the query throws. Callers should be able to pass a null id and get a normal query result instead of an exception.

The lookup in ExplainerGroupDao_Impl builds "SELECT * FROM explainer_group WHERE uniqueId = ?" and calls bindString on the statement with uniqueId directly. bindString does not accept null, so a null uniqueId fails before the query runs. The parameter probably allows null on the Kotlin or interface side, so this generated-style body is stricter than its signature. The fix is a null check: call bindNull at that index when uniqueId is null, and bindString otherwise. That matches the pattern Room uses for nullable string parameters.

One edge case matters. In SQL, "uniqueId = NULL" is never true, so a null id will most likely find no row rather than match rows where the column is null. That is acceptable, since the goal is to stop the crash. The cancellation signal and the rest of the query stay as they are. A test should call the lookup with null and check that it returns no match without throwing. It should also check that a non-null id still finds its row.